The grid adapters for card patterns, gradients, colors, fonts and categories all store their data in a field called mobileValues. The name tells a reader nothing about what the array holds. Readers must guess whether it holds drawable ids, color ints or asset paths, and that makes the code easy to misuse. Each adapter should name its data after what it actually contains.

CardPatternAdapter keeps its drawable resource ids in a final int array named mobileValues. The constructor takes it under the same parameter name. getView passes the entry at the current position to setImageResource, and getCount returns the array's length. The name appears to be unrelated to card patterns, and the same field name appears in the gradient, color, font style and category adapters, where it holds very different things. I'm renaming it to patterns here. The siblings get gradients, colors, fonts and categoryImage, and any class comments that mention the old name get updated too.

This is purely a rename of a private field and a constructor parameter. The public constructor signature keeps the same types and order, so callers shouldn't need to change. A quick search for any leftover mobileValues references is still worth doing. Behaviour stays identical: the same indexing in getView and the same count. A test only needs to confirm that getCount still matches the array length and that each cell still gets the drawable at its index.